When the member list is searched or refreshed several times quickly, responses from earlier requests can arrive after newer ones and overwrite the list with stale results. Only the most recent request's response should update the list, so what the user sees matches their latest search.

Right now requestMemberList fires memberListUseCase.execute with the current pageNum, name and PAGE_SIZE, and every subscriber's onNext handles whatever response comes back. Nothing ties a response to the request that produced it. If a user types a new name or refreshes before the previous call completes, the older response can land last and repopulate mDataList with results for an outdated query or page. That is a plain ordering race between overlapping network calls.

I'll keep a monotonically increasing counter on the presenter and capture its value in a final local when each request starts. In onNext, a response whose captured value no longer matches the counter is simply dropped. I prefer this over trying to cancel the earlier subscription. The subscriber type and lifecycle binding are already in place, and probably nothing holds a handle to the previous subscription. A guard in onNext is small and does not depend on cancellation actually reaching the network layer. The check runs before response.isSuccess(), so stale failures are dropped too. Other callbacks such as error handling still need a look to see whether they should be guarded the same way.

A test should issue two requests, complete the second one before the first, and assert that the list reflects only the second.